Three behaviours of the question-and-answer screens have no coverage. A customer who has asked nothing yet should see the list stop loading and show the "not found" message instead of an empty screen. When an expert sends a voice answer and an earlier voice answer on the same question was recorded under the same file name, both clips should download for playback without overwriting each other. An expert who removes a voice take with its button, or slides a take away, should have the answer sent with only its text and photo, and no voice file.

The tests for these jobs cover sending a full answer with text, photo and voice. They do not cover the empty state of the customer's own questions, two voice answers that share a recorder file name, or a voice take that is thrown away. Those are the cases where the app can fail without notice: a spinner that never ends, a cached clip that overwrites another, or a discarded recording that still gets uploaded. Pinning them down needs only backend state and the existing helpers.

For the empty list I need a customer with no questions. The seed data gives CUSTOMER some, so I copy `backend.state().questions` into a `LinkedHashMap`, remove the entries whose `userUuid` is CUSTOMER, and put them all back in a `finally` so other tests still see the seed. After login I open `CustomerQuestionsActivity` and wait until `loadingView` is GONE and `tvEmpty` is VISIBLE with the `not_found` text. Checking only the text is not enough, because the view might carry it while still hidden, or while loading still shows.

For the shared file name, I add an answer to question 2 by expert 102 before the voice test opens the answer screen. Its voice file is stored as "teleVoice.wav" with 3000 bytes, beside the new take's 5000. The final wait then requires both cached files, named from `Url.getFileName` of each file's url, to reach their own lengths. That exposes a collision if the cache keys on the original name. The list now has an extra row, so the new answer may sit off screen. I scroll to the last position before each layout pass in the wait, or `texts(al)` may never contain the new text.

The extra answer breaks the `@Before` cleanup. It removes only EXPERT's answers on question 2, so the one by expert 102 would leak into later tests. I change it to remove every answer on question 2 whose id is above 1000. That rests on the seed's answer ids staying below the backend's first new id, which is probably true, and the comment there says so. It also clears answers that tests add under any expert.

For discarded takes I add a `take` helper. It dispatches ACTION_DOWN on `input_holder`, writes 5000 bytes to teleVoice.wav in external storage as the microphone would, and ends the hold with the given action. The test runs twice. The first pass ends with ACTION_UP and then clicks `btnRemoveAudio`. The second ends with ACTION_UP and then makes a second take ending in ACTION_CANCEL, the slide-away. Each pass sends, waits for `mine()` and for the photo screen to finish, then checks the text "Photo only.", the 1000-byte image and a null `voiceFileId`. It removes the answer in the same assertion so the next pass starts clean. One snag: the remove button's player reads a clip length before it has any data source, and Robolectric's shadow would fail on that. So a create listener sets the shadow's `mediaInfo` to length 0 through `ReflectionHelpers`, while real sources still get 2000.

`MotionEvent` and `Environment` need to be imported if they are not already. I also need `TextView`, `ReflectionHelpers`, `LinkedHashMap` and `Map`. Beyond that the test should pin down that no voice file reaches the backend for either kind of discard. It should also confirm that the text and photo still go, so a fix cannot simply drop the whole attachment.